In the link-sharing wizard's follow-scoreboard screen, the "no thank you" option shows its title text a second time where its subtitle belongs, so users never see the explanation. Separately, when a scanned sharing link opens the wizard in share mode, it does not land on the correct step. The screen should show the proper subtitle, and the share flow should always open on the right step.

In SharingLinkScanCoroutine, the follow-scoreboard option texts are filled through K_2.t, one string resource per MutableState. The secondaryOptionSubtitle state is fed mobile_linkshare_wizard_follow_scoreboard_nothankyou_title, the same resource used for secondaryOptionTitle, so the subtitle repeats the title. The fix is to point it at the matching _nothankyou_subtitle resource. That resource probably exists already, since it parallels the scan_title/scan_subtitle pair, but I still need to check it is defined in every locale.

In the share branch, the code sets isShareFlow, clears isFollowFlow, and picks wizardStep as "6" or "5" depending on includesWatch, while previousStep is "3". Jumping past "4" after coming from "3" looks wrong. The share flow should go to step "4" no matter what includesWatch says. I still need to check that whatever step-4 handler exists copes with both watch and non-watch cases on its own, and that nothing else in the share path expects "5" or "6". A test should check that after a share-link scan, wizardStep is "4" and previousStep is "3" for both includesWatch values, and that secondaryOptionSubtitle holds the subtitle string, not the title.